GsonProvider relies on helper types with unclear names such as y_2, a0_2, l0_2 and w_2 for its lazy holder, null checks and companion constructor marker. Nobody can tell what these do without digging. Other classes in the project have the same problem, including BridgeCenter, VelvaraSchedulers and Event. The class should use the ordinary Kotlin runtime types instead, so it reads clearly and stays consistent with the rest of the code. Behaviour must not change.

GsonProvider keeps a static gsonLazy built by passing GsonLazyInitializer.INSTANCE to a0_2.c, and types it as y_2. Its Companion has a second constructor that takes a w_2 marker. registerTypeAdapter null-checks type and typeAdapter through l0_2.q, then stores the pair in typeAdapters. The build path applies the optional adapterCustomizer and returns builder.create(), checking gson with l0_2.h and builder only when a customizer is set. The logic is fine. The trouble is that the names hide which runtime facility each call stands for.

From their usage these map onto the standard Kotlin runtime. y_2 is Lazy and a0_2.c is LazyKt.lazy. w_2 is DefaultConstructorMarker. l0_2.q is Intrinsics.checkParameterIsNotNull, which fails with the parameter name. l0_2.h is Intrinsics.checkExpressionValueIsNotNull, which fails with the expression text. So I switch the imports and call sites and keep the message strings "type", "typeAdapter", "builder" and "builder.create()" exactly as they are. I don't add wrappers or aliases, because the goal is for a reader to recognise the real types at a glance.

One thing needs a check. The plain LazyKt.lazy uses the synchronized mode, and I should confirm a0_2.c had that same default. Event's two-argument call with LazyThreadSafetyMode.NONE suggests the single-argument form was the default mode, but it is worth verifying. BridgeCenter, VelvaraSchedulers, Event and probably further files get the same substitution. Tests should pin down three things: getGson returns one shared instance, registerTypeAdapter with a null argument throws naming that parameter, and a set customizer still shapes the built Gson.